The MIDlet keeps its game screen in a field called `obj`. The name says nothing about what the field holds, so readers have to trace the constructor to learn it is the `GameCanvas`. Please give the field a name that says what it is. Behaviour must not change, and every place that reads it, including the tests and their phone harness, should keep working.

The `obj` field of `AntiTerroristUnit` holds the `GameCanvas`. It is built in the constructor before the aim, because that constructor sets `w` and `h`. Several places use it. The inner scroller's `scroll()` checks `owner.obj.isShown()` to pause automatically when `gamePaint` is 2. The timer task calls `owner.obj.scroll()` when `screen` is 10, inside `synchronized (owner)`. The menu action hands it to `display.setCurrent`. The name `obj` hides all of this. I'm renaming it to `gameCanvas`, which matches its type and reads naturally at each of those sites. I'm keeping the field package-visible rather than wrapping it in a getter, because the tests reach it directly and a getter would only add churn to a rename. While I'm there, I'll also drop the odd redundant parentheses in `(!(owner.obj).isShown())`.

Because the field is package-visible, outside code breaks on a rename. `GameTest`, `NewGameTest` and the `Phone` harness all compare `Phone.current()` against it, paint it, or ask it for key codes, so they need the same rename. Anything else in the project that uses `.obj` on the MIDlet still needs a search. No new test is needed. The existing suite already pins down the things that matter: that start-up reaches the canvas, that the pause on hide works, and that resume returns to it.